In the order confirmation screen, the field bound to the "use coin" row (rl_use_coin) is named mRluse_type. The name says "type" when the row is about using coins, and it breaks the camel-case style of the nearby fields. Give it a name that matches the view it holds, so the code reads clearly.

Today the RelativeLayout bound with @BindView(R.id.rl_use_coin) is called mRluse_type. In the activity it is used once, in the else branch after the use-coin description text is set, where it is hidden with setVisibility(View.GONE). The name hides what the row is for, and its underscore-and-lowercase mix looks odd next to mTvSjyDescription or mBtnSjy. I will rename it to mRlUseCoin, which follows the view id and the camel-case fields nearby. This is purely a rename, with no change in behaviour.

Butter Knife's generated OrderConfirmActivity_ViewBinding refers to the field by name. Both the findRequiredViewAsType assignment (including its "field '…'" message string) and the null-out in unbind have to change with it, or the build breaks. I should also search the project for any other references to mRluse_type. No new test is needed. A successful compile and the screen still hiding the coin row in the else case are enough.